The loading indicator in the reward-ad dialogs is referenced under a class name, AttributedView, that says nothing about what it does. This happens across several dialogs, including RewardVideoDialog, BonusCoinDialog, EnvelopeRewardDialog, CoinRewardDialog and DailyBonusDialog. Readers have to look it up to learn that it is the spinner overlay shown while a rewarded video loads. The class should carry a name that says it is a loading view, and every dialog should refer to it by that name. Behaviour must not change.

In RewardVideoDialog the video button's click handler calls onRewardClick. It then makes the view found as AttributedView at R.id.loading_view VISIBLE. Both onAdShowError and onAdShowSuccess set that view back to GONE, and the error path also shows the load_video_ad_failed toast. The class in app.ui.loading is used purely as this overlay, so the name AttributedView hides its purpose. The sibling dialogs do the same lookups with the same misleading type. EnvelopeRewardDialog makes it worse with locals named attributedView and _loading.

I'm renaming the class to LoadingView rather than adding a typealias or a wrapper. An alias would leave two names for one thing and keep the confusing one alive. In this file that means switching the import and the three findViewById type arguments. The visibility logic and the R.id.loading_view id stay exactly as they are. The other dialogs get the same treatment, and I'll use this chance to rename their odd locals to loadingView. Any layout XML that refers to the view by its fully qualified class name probably needs the same rename. Otherwise inflation fails at runtime rather than at compile time, so I need to search resources as well as Kotlin sources. A build plus opening each dialog and triggering the ad button is enough to confirm that the overlay still appears and hides on both success and failure.